The header item binding, and several sibling bindings, look up their view ids in a separate ViewIds holder instead of the app's generated resource ids. Those ids may not match the inflated layouts. Each binding should map its views through the app's own R ids so slot lookups resolve correctly.

ItemHeaderBindingImpl fills sViewsWithIds in a static block. It maps headerIcon to slot 1, secondaryText to slot 2 and headerTitle to slot 3, and slot 0 stays the root. Today every key comes from resources.ViewIds. Other bindings import app.res.ViewIds, so the project has two different holder packages. The ids in the inflated layout are the ones in id.evdabex.aca.R. If a holder's values differ from those, mapBindings probably puts views in the wrong slots or leaves slots empty. The fix is to import id.evdabex.aca.R and key each entry by R.id.<name>. I keep the slot numbers exactly as they are, because the constructor's order depends on them (bindings[3] before bindings[2]).

The same swap is needed in the header, detail, grid, web page, footer and filter-chip bindings. It is cleaner to point everything at R than to reconcile the two holder packages. After that, ViewIds probably has no users left, but that needs a look. A test should inflate the header layout and check that icon, subtitle and title each land on the right fields.